Tapping OK or Cancel a second time on the custom date picker can crash the app. Once the first tap clears the stored picker reference, any later tap on either button throws on the null reference instead of doing nothing. The same happens in a second picker setup in this class. The year-month and hour-minute pickers already ignore such late taps. All pickers should treat a repeated or late tap as a harmless no-op, so that double-taps never crash.

In two of the picker builders in DatePickerUtils, the OK and Cancel listeners dereference timePickerView with !!. OK calls returnData and dismiss, then sets the field to null. Cancel calls dismiss and then sets it to null. The existing comment argues that !! is fine because the field is assigned before the user can tap. It also admits that a second tap after the field was cleared throws. A quick double-tap, or a tap that lands while the dialog is animating out, reaches the listener again with a null field, and the app crashes.

The comment points to the ?.let form the year-month and hour-minute pickers already use, and I'll match it. I'll wrap each body in timePickerView?.let, call returnData and dismiss on the captured value, and null the field inside the block. When the field is null, the tap does nothing, and returnData is never called twice, so the callback doesn't fire again. I'll update the comment to describe the new behaviour. A plain null check on the field would work too, but let gives a stable local and matches the other pickers. A test should build the picker, tap OK twice, and confirm there is no exception and the callback fires once. It should do the same for Cancel, and for OK followed by Cancel.